Removing queries from the repository fails whenever the group, query ID or version differs only in letter case from what was registered. Queries that should be unloaded then stay in memory. Removal should match these names regardless of case, so that callers can pass them the way they are typed in configuration.

In QueryRepository there are two removal paths. One drops every query in a group. The other drops a single query identified by group, ID and version. Both walk a copied list of IQuery items backwards and compare with String.equals, so case matters. If a caller passes "Sales" and the query was registered under "sales", nothing is removed and the call gives no sign of the miss. Other new code in the project also matches names without regard to case, such as LogType.of and DataTypes.of, so lookups here should follow the same rule. The simplest fix is to switch those comparisons to equalsIgnoreCase.

The map key still comes from getKey(qi.getID(), qi.getVersion()) built on the stored item, so item.remove still hits the right entry. The lookup and registration paths probably compare or key with exact case, and they need a look so that removal and retrieval do not disagree. A null group, ID or version on a stored query would still throw, as it did before. Tests should show that a mixed-case group removes everything in it, and that a single removal with a differently cased ID and version removes exactly that one entry.